On the all-events list, when loading the next page fails (no network, timeout, server error), the list gets stuck. The loading row stays at the bottom and scrolling never asks for more events again, so the user has to leave the screen and come back. Errors that are not HTTP responses also fail silently, with no message at all. Leaving the screen while a request is still running lets its callbacks touch views that are gone. A failed page should clear its loading row, tell the user, and load again when they scroll, and leaving the screen should cancel any pending request.

Right now `onError` in `AllEventsFragment` only hides `spinKitView` and, for an `HttpException`, reads the error body. The null placeholder row that the scroll listener appends for "loading more" stays in `myEventsModelArrayList`. `allEventsAdapter.setLoaded()` is only called deep in `onNext`, inside the success branch after parsing. So after any failure, or a response whose status is not "Success", the adapter probably still thinks a load is in progress and never fires its load-more callback again. That is the stuck list. `startLoadingFrom` only moves forward on success, so a retry naturally asks for the same page again.

In `onError` I'll drop the trailing row only when the list is non-empty and its last element is null. That covers the first-page case, where the list may be empty or the last item is real data, and I must not remove a real event. I'll call `notifyItemRemoved` with the post-removal size, which is the old index, and then `setLoaded()`. For non-HTTP throwables I'll show the same "Something went wrong. Please try later" snack through `UIHelper.showSnackNormally` on `rvAllEvents`. In `onNext` I'll move `setLoaded()` up beside the placeholder removal so it runs whatever the status is, instead of only after a successful parse. The same pattern goes into `MyEventsFragment`, `NotificationListActivity` and `NewsActivity`, so all the paginated lists behave alike.

For lifecycle, I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroy`. A `CompositeSubscription` would also track older page requests. But each new page is only requested after the previous one has cleared the loading flag, so the field probably only holds one live request at a time. A single field is enough and matches `NewsActivity`. Whether `onDestroyView` would be the better hook for a fragment whose view is torn down separately still needs a look.

A test should fail the second page with an IOException and then check four things: the null row is gone, the adapter is no longer in its loading state, a snack is shown, and the next scroll requests the same `start` again. It should also fail the first page and confirm no real item is removed. Finally, it should destroy the fragment mid-request and confirm no callback runs.